Registering by mail or by phone with an address or number that is already taken shows no proper error. The player should see the server's actual failure reason (for example, that the mail address is already registered) and be led back to the login page, not left stuck on the register screen.

In ResponseRegister and ResponseRegisterByPhone I parse the reply with getString for jsonResultKeyUserID, then jsonResultKeyToken, and only then jsonResultKeyReturnCode. A failure reply probably has no user id or token. In that case the first getString throws a JSONException before ret is ever set. The catch block takes over, ret keeps its initial value, and whatever runs afterwards never sees the server's real return code. So the failure-specific handling, such as the "already registered" message, can't trigger.

The smallest fix is to read jsonResultKeyReturnCode first in both methods. An error reply then still sets ret before the missing fields throw, and a success reply fills all three fields exactly as before. I could switch userid and token to optString instead, but that would change what the success path sees when those fields are missing. Reordering the reads is enough. A reply without a return code still fails, as it does now, but before userid and token are set.

A test should register with a mail address that is already on the server. It should assert that the failure dialog shows the matching message and that its "Log in" button returns to the login page with the address filled in. A normal mail registration should still log in.